Every Robolectric test class in the app's test suite names RobolectricTestRunner directly, so there is no single point where suite-wide runner behaviour can be set. The app's tests, this antivirus-run test among them, should all run under one shared runner so that setup is decided once.

Right now AntivirusRunTest carries @RunWith(RobolectricTestRunner.class) with a @Config for the w411dp-h2000dp qualifiers. The other test classes, StartTest, SettingsTest, NetworkTest, ProfileTest, the Kotlin collector and image-rule tests, AvEngineTest and the rest, each name the stock runner on their own. Any setup that should apply to the whole suite would have to be repeated per class or pushed into per-test configuration. So I switch each class to a shared AppTestRunner in com.telmefen.abcleaner and drop the now-unused RobolectricTestRunner import. That runner presumably extends the Robolectric runner.

Per-class annotations stay where they are: @Config qualifiers, and @GraphicsMode(NATIVE) where it is used. The new runner must honour them rather than override them, and I still need to check that. StartTest sits in the same package, so it needs no import. Java classes use AppTestRunner.class and Kotlin ones AppTestRunner::class. I also need to catch any test classes still naming the old runner. The check is that the whole suite passes unchanged under the new runner, with the same qualifiers and graphics behaviour as before.